Many view lookups across the app, including two in GuideActivity, still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint or IDE warnings. They should go, so the code is cleaner and consistent with lookups elsewhere that already skip the cast.

In GuideActivity, the guide-page loop looks up the last page's jump button with view.findViewById(R.id.iv_guide_go) and casts it to ImageView. The ViewPager is looked up with findViewById(R.id.viewpager) and cast to ViewPager. Both casts are redundant when findViewById is the generic form, which infers the type from the assignment. That is probably the case with this compile SDK, since HomeFragment already assigns v.findViewById results to typed fields without a cast. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at the assignment.

I am doing the same cleanup in TabItemView, TabView, OrderDetailActivity and HomeFragment so the style is uniform, rather than adding suppression annotations. The one thing to check is that every target is a typed local or field, so inference still works. No new test is needed. A build, plus opening the guide screen and tapping the button on the last page, confirms behavior is unchanged.